The adaptive card tap handler no longer lines up with the helpers it depends on. Its OpenUrl cast goes through a renderer utility, and its Submit path calls a scheme builder by an older name. It should build cleanly against the current code, with tapping an OpenUrl action still opening the link and tapping Submit still sending the item's scheme to the click listener.

Today `openUrl` turns the `BaseActionElement` into an `OpenUrlAction` with `Util.tryCastTo` from the renderer package, then gives `action.GetUrl()` to `SchemeHandler2.route` when `findActivity` finds an activity. I'll use `OpenUrlAction.dynamic_cast(element)` from the object model instead. That drops the `io.adaptivecards.renderer.Util` import and its dependency, while `RenderedAdaptiveCard` stays. One edge case is an element that is not really an OpenUrl action. `dynamic_cast` probably returns null there, and since `action` is typed as non-null, the assignment itself would fail. So I need to check that only OpenUrl elements reach `openUrl`. The submit branch now calls `MessagesUtil.buildAdaptiveCardScheme(itemId)`. I must confirm that it gives the same scheme for an `itemId` as the old submit builder did before passing it to `onSchemeClick`.

Elsewhere, video routing is reached through `VideoFeatureAccess.router` as a property, so `PostsPresenter` callers use that. Any other callers still need a look. Tests should check three things. An OpenUrl tap routes the exact URL. Without an activity, nothing is routed. Submit sends the built scheme for the item id to the listener after `setLoading(true)`.